Several names in the game canvas class no longer say what the code does, and that keeps misleading anyone reading it. The dialog that lists every item is named as if it were an options menu. The routine that burns the whole board when the time bar empties is named as if it simply kills the player. The three tutorial dialog builders are called menus. One tutorial level field carries a letter that does not match the tutorial it triggers. I want these names to match their real behaviour, with gameplay, menus and dialogs working exactly as they do now.

The class has a public `optionsScreen` Dialog, but nothing about options ever goes into it. `buildOptionsMenu` fills it with the ITEMS title, the ITEMS_INTRO lines, two item sections and a run of `buildItemDescription` calls for the tiles. The menu handler calls `openOptionsMenu` when the selected entry equals `Strings.get(Strings.ITEMS)`. So the field, the builder and the opener all describe the items screen. `killPlayerNow` is just as misleading. Its own doc comment says it stops the player and burns every cell. The comment at its call site says an empty time bar burns the whole board. The tile-update loop then steps burning cells through 96 to 99 and on to 0. The player's death is a side effect of the burn, not what the method is about.

`buildMenuA`, `buildMenuB` and `buildMenuC` are picked for MSG_18, MSG_19 and MSG_20. They add TUTORIAL_A, TUTORIAL_B and TUTORIAL_C strings, so they are tutorial builders, not menus. The level fields are `tutorialLevelB = 6` and `tutorialLevelC = 5`. At level 6 the code calls `collectItem(-101)`, and that item is probably the one that leads to the tutorial A dialog. If so, the "B" in the name is wrong and makes the level-to-tutorial mapping look like something it isn't. Before I commit to the letter I need to confirm how -101, -102 and -103 map to MSG_18 through MSG_20.

I'm renaming rather than adding clarifying comments. Comments already sit right next to `killPlayerNow` and still leave the name wrong at every call site. The names are what a reader meets first in `dispose`-style cleanup, in `handleMenu`-style dispatch and in the message switch. A pure rename keeps behaviour identical and needs no new strings or flow changes. I'll rename `optionsScreen` to describe items, `buildOptionsMenu` and `openOptionsMenu` to match, `killPlayerNow` to describe burning the board, the three builders to tutorial names, and `tutorialLevelB` to A. The values 6 and 5 stay exactly as they are.

Everything except `optionsScreen` is private, so renaming those methods and fields only affects this class. `optionsScreen` is public, though, so I still need to search the project for outside readers of it and update them. Otherwise the build breaks. Inside the class, every use has to move together: the cleanup block that disposes it and then nulls it, the builder, and the `currentDialog` assignment. The burn comment in the tile-update loop names `killPlayerNow` in prose, and the compiler won't catch that, so I have to update it by hand or it will point at a method that no longer exists.

I'll check the edge cases. The rename must not change the guard `remaining <= 0 && !this.dying && !this.respawn` around the burn call. The order of the level checks has to stay the same too: level 1 first, then the level-6 field, then the level-5 field. Tutorial C sits on the lower level number, so a level cannot match both fields.

Since nothing should change at runtime, tests should pin down existing behaviour so that any slip in the rename shows up. Choosing the items entry should make `currentDialog` the items dialog, with the ITEMS title. Levels 1, 6 and 5 should collect -102, -101 and -103 respectively. An empty time bar should trigger the full-board burn only when the player is neither dying nor respawning. MSG_18, MSG_19 and MSG_20 should still produce the tutorial A, B and C content. Cleanup should leave the items dialog field null.